In the equalizer screen, the code that starts playback has `mService != null` checks that come only after `mService` has already been used. They do nothing except suggest a null service is handled when it is not. The checks should go, with playback behaving exactly as before.

In three places the fragment asks the service to play the chosen track. First it writes through `mService`: it sets `mService.i`, reads `mService.id_arr` and `mService.songs_arr`, and fills `AudioFile.id` and `AudioFile.song_name`. Only after that does it wrap `mService.processPlayNowRequest()` in `if (mService != null)`. In the first spot the service is clearly used a line or two before, so if it were null a NullPointerException would already have been thrown and the guard could never be false. The guard is dead code, and it misleads readers and static analysis. I'll call `processPlayNowRequest()` directly.

The other two listeners also read `mService.i` and `mService.songs_arr` just above the call. Those reads sit inside nested branches, though, so I still need to check that every path reaching the call has already used `mService`. If one does not, the real fix is a check at the top of the listener, not one after the field writes. Moving the null handling earlier would change behavior, so it is outside this cleanup. A test only has to confirm that selecting a track and the other two actions still start playback of the right song.